Tests that need the server to be unreachable do it in inconsistent ways. The checkout gift-list test points the global URL head at a dead local port and never puts it back. Other tests borrow a stop-and-restart helper from an unrelated worker test class, which forces `throws Exception` everywhere. I want one shared, self-restoring way to run steps offline, so no test leaks a broken network state.

In the checkout test, the gift-list failure case overwrites `AddressData.URLhead` with an unreachable local address. It then builds `GoodsGiftActivity` through Robolectric directly and idles by hand. Nothing restores the old value. The very next step launches the same intent and expects gifts to load, so the test probably only works because something else resets the URL, and the override could leak further. Meanwhile `WorkerScreensTest.offline` already does this properly: it stops `Host.server()`, runs the steps, and restarts the server on the same port in a finally block. But it lives in a test class, declares `IOException`, and `CollarTaskJobsTest` has to import another test just to use it. Its callers, including `feedbackForAnApprovedTask`, carry `throws Exception` only because of that.

I'll move the helper onto `Host` as `offline(Runnable)`. It will probably wrap the `IOException` from restarting so callers need no checked exception. It must still restart in finally so an assertion failure inside the block doesn't leave the server down for later tests. Then the checkout test can use it with `Host.launch`, which probably idles on its own, and drop the `AddressData` and `Robolectric` imports. The worker and collar-task tests switch over too. The tests should confirm that the "网络异常！" toast appears while offline, that confirm and select-all leave the activity open, and that the later launch loads gifts normally.